For 1&1 pages, a remaining-time text without a period, such as "unbegrenzt" or "noch 12 Tage, danach monatlich", makes parsing throw instead of showing the remaining time. It should show "unbegrenzt" as given, and "noch 12 Tage" for the second, so users see their remaining time.

In the third segment, `parseModel` takes the text after the last colon and cuts `dueDay` up to one character before the first period. When there is no period, `indexOf` returns -1, so the substring end is negative and it throws. That means the `dueDay == null` fallback can never run. The fallback has its own faults: it cuts one character before the last comma, dropping the last letter, and it throws when there is no comma. I only compute `dueDay` when a period sits past index 0, and otherwise leave it null so the existing fallback runs. I prefer this to catching the exception, because that fallback is exactly what period-free text needs.

The fallback then keeps the text up to the last comma, trimmed, or the whole trimmed text when there is no comma. The Vodafone handset parsing needs a similar guard when the teaser content is missing. A test should check that "noch 12 Tage, danach monatlich" gives "noch 12 Tage" and that "unbegrenzt" comes through unchanged.